Generating the single sign-on key store and trust store fails or produces the wrong result when any value handed to keytool contains a space. That covers a Java or install directory such as one under "Program Files", a distinguished name like "CN=localhost, OU=...", or a password with a space in it. The non-interactive path and the interactive path both break. Each value should reach keytool intact, whatever characters it holds. The store passwords should also stay out of keytool's visible argument list. Without this, setup breaks on common Windows layouts and with ordinary user input.

Right now every keytool call in this handler is built as one long string and run through Runtime.getRuntime().exec(String). In the non-interactive flow, _cmdLine starts as the keytool path and gets the -genkey options added to it: _ksFullPath, -validity 3653, -dname plus dName, and -keypass and -storepass both set from enc. The export step builds a similar string from _ktool with -storepass enc. The import step uses _tsFullPath and -storepass tsenc -noprompt. The interactive flow does the same thing without passwords, because keytool prompts for them and the code answers on stdin.

exec(String) splits its argument on whitespace and does not respect quoting. A keytool path with a space in it becomes two tokens, and so does a key store path, an export file path or a password. The distinguished name is worse. It is almost certainly a comma-and-space separated string, so after the split -dname receives only its first piece and the remaining pieces look like stray arguments. That explains the failures. Adding quotes inside the string would not fix it, because exec passes the quote characters through literally on some platforms.

The fix is to give keytool a separate argument vector, one element per argument, so nothing gets split. For the non-interactive calls I'm switching to ProcessBuilder, because it lets me set the child's environment. That way the passwords don't need to be arguments at all: -keypass:env and -storepass:env point keytool at a variable name instead. The key store password goes in SSO_KS_PASS for genkey and export. The trust store password goes in SSO_TS_PASS for import, because the trust store has its own password. The interactive calls have no passwords to move, so exec(String[]) is enough there and keeps the diff smaller. That also leaves untouched the stdin writes and sleeps that answer keytool's prompts.

A few details need care. In the genkey paths _cmdLine now serves only as the executable path, so it becomes the first array element and nothing more gets added to it. The comment about -storetype JKS needs to stay next to that argument. ProcessBuilder starts from a copy of the parent's environment, so putting the variable adds to that copy rather than replacing it. It does not merge stderr into stdout by default, so the StreamGobbler readers and the waitFor checks on retVal behave as before. I also need to confirm that the JDK this runs against supports the :env suffix on keytool password options. If it doesn't, keytool will treat "-keypass:env" as an unknown option and the flow will fail.

Other parts of the project may still build keytool or similar command lines as single strings. Those probably need the same treatment, and I'll look for them. Any documentation or log output that echoes the old command line may also need adjusting.

A test should run the full non-interactive sequence with these inputs: a key store and trust store directory whose path contains a space, a distinguished name with commas and spaces, and passwords that contain a space. It should check that every exit code is zero. It should check that the key store opens with the key store password, and that the trust store opens with the trust store password and holds the LSAUTHENSSO certificate. A matching check on the interactive path should confirm that paths with spaces still reach the prompts correctly.